When ParentalExtra is serialized, the check that decides whether a null dailyLimitMinutes or bedtime field is written does not say which field it concerns. The format should decide per element, so that each field's default handling is correct and predictable.

Today the write method for ParentalExtra guards each nullable field with output.shouldEncodeElementDefault(serialDesc) OR the field being non-null. The query passes only the descriptor and no element index. So the format cannot tell whether it is being asked about dailyLimitMinutes (element 0) or bedtime (element 1). Each field is then encoded at its own index with encodeNullableSerializableElement. The fix is to pass the matching index to each check, 0 and 1, so the question and the encode call refer to the same element. The non-null short-circuit and the comment about null fields being left out stay as they are.

I also want to look at the rest of the write method and any sibling serializers for the same index-less call. The Bedtime serializer probably deserves a look. A test should check three things. First, with a format that does not encode defaults, null fields are omitted and read back as null. Second, non-null values always appear. Third, with defaults enabled, both nulls are written explicitly.